The gift views want to use the animation effect view as a drop-in where they now deal with a bare SVGA image view, and today they can't. The view can't be built from code with only a context. It doesn't expose its SVGA child under the name the gift code already uses (svgaImageView). Callers can't read the current scale type, can't read whether frames are cleared on detach, and can't read or set whether frames are cleared after stop. Gift code should be able to create and configure this view the way it configures the SVGA view, with no wrappers or reflection.

Right now AnimEffectView has two constructors, one taking (context, attrs, defStyleAttr) and one taking (context, attrs), so nothing can build it from code with only a context. The SVGA child is public as svgaView, but the gift views refer to it as svgaImageView. clearsAfterDetached and clearsAfterStop are private fields. The detach flag can only be written, through setClearsAfterDetached, which stores the value and also sets it on svgaView. The stop flag can't be reached from outside at all. Scale type is write-only through setScaleType. That function sets svgaView.scaleType and maps FIT_XY and CENTER_CROP onto the matching animView types. Every other type falls back to FIT_CENTER.

What the gift code needs is plain property access: read and assign scaleType, clearsAfterDetached and clearsAfterStop, plus a context-only constructor. I'll add constructor(context) that delegates to this(context, null), which ends up at defStyleAttr 0. For the child, a read-only svgaImageView getter that returns svgaView is enough. I don't want to rename the field, because existing users of svgaView would break.

I'll turn clearsAfterDetached into a public var whose custom setter stores the value and pushes it to svgaView.setClearsAfterDetached, which is exactly what the old function did. Then I can drop the function. Keeping both isn't an option: on the JVM the property's setter gets the same signature as setClearsAfterDetached(Boolean), so they would clash. The same applies to scaleType. It becomes a var whose getter reads svgaView.scaleType and whose setter keeps the existing mapping unchanged. The getter reports the SVGA view's type, not animView's. That is the right answer, because animView may have fallen back to FIT_CENTER for a type it doesn't support, and the caller asked for the original type. clearsAfterStop only needs to become public, since nothing else reacts to it.

Java callers should keep compiling, because the generated setters keep the names setClearsAfterDetached and setScaleType. Kotlin callers that call those as methods will probably need to switch to property assignment. That means searching the project for setClearsAfterDetached( and setScaleType( on this type. The existing field initializer still sets clearsAfterDetached to true without running the custom setter. So svgaView keeps its own default until someone assigns the property. I leave that behaviour as it is and won't claim the two values always start in sync. I also need to check that nothing in FrameLayoutWrapper or its parents already declares scaleType, svgaImageView or these clear flags, which would cause a clash.

Tests should cover several points. Building the view with only a context should succeed. svgaImageView should return the same instance as svgaView. Assigning clearsAfterDetached should change what the property reports and should also reach the SVGA child. For scaleType, after setting CENTER_CROP, FIT_XY or some other type such as CENTER, reading it back should return the value that was set, and animView should get FIT_CENTER for anything that isn't FIT_XY or CENTER_CROP. clearsAfterStop should hold a value written from outside.